The multi-language Room database implementation no longer lines up with the rest of the project. The abstract `MultiLang` database and its callers now use Kotlin properties for the DAOs, so code like `DbManger.multiLangDb.myDao` should resolve. The implementation, however, still overrides `getEnDao()`, `getCnDao()` and `getMyDao()` as functions and calls the older static SQLite and `DBUtil` helpers. The implementation should expose `enDao`, `cnDao` and `myDao` as properties and use the same SQLite/Room helper style as the other databases. The schema, identity hash and lazy DAO creation must stay exactly as they are.

`MultiLang_Impl` does two jobs right now. First, its `RoomOpenDelegate` builds the schema. `createAllTables` runs eight statements through `SQLite.execSQL(connection, …)`: the `EnEntity`, `CnEntity` and `MyEntity` tables, a unique index on `copywriteKey` for each, `room_master_table`, and the row 42 insert carrying hash `24f961decd00bd764218aabdc35bed29`. `dropAllTables` drops the three entity tables the same way, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Second, the class hands out DAOs through `getEnDao()`, `getCnDao()` and `getMyDao()`, each of which returns the `.value` of a lazy holder.

The accessors are what break. `MultiLang` probably declares the DAOs as abstract `val`s now, because callers such as `MyDaoOperator` read `DbManger.multiLangDb.myDao`. Against an abstract property, a `getEnDao()` function override has nothing to override. It would also collide with the JVM getter that the property already produces. So each accessor has to become `public override val … get() = _xDao.value`.

I am keeping a custom getter rather than `val enDao = _enDao.value`. A backing field would build every DAO when the database is constructed. The getter keeps today's behaviour: each DAO is created on first access and the same instance is returned after that. The helper calls change in a similar spirit. `HomePageDatabase_Impl` already imports the top-level `androidx.room.util.dropFtsSyncTriggers` and is moving to the `androidx.sqlite.execSQL` extension. Using `connection.execSQL(...)` and the bare `dropFtsSyncTriggers(connection)` here keeps the two databases on one API. It also removes the `SQLite` and `DBUtil` imports, which would otherwise linger only for this class.

Every SQL string stays character-for-character the same, in the same order. The identity hash in the delegate constructor and in the row 42 insert also stays the same. That matters because any drift would change what `onValidateSchema` and Room's hash check see, and would force a migration or a destructive rebuild on existing installs. The two hashes passed to `RoomOpenDelegate` must stay untouched for the same reason.

Visibility needs attention. The class is `internal`, but `public override val cnDao: CnDao` must be at least as visible as the abstract declaration it overrides. If `CnDao` stays `internal` while `MultiLang` exposes it publicly, the compiler rejects the exposure, so `CnDao` becomes public. `EnDao` and `MyDao` probably need the same check.

Around this class, `DbManger` has to expose `multiLangDb` as a property. The operators also change: `MyDaoOperator` overrides `t` as a property, and `EnDaoOperator` now takes a typed `BaseDao<EnEntity>` and a `Map<String?, String?>?`. Those operator changes have to compile together with this one, and anything else still calling `getMyDao()` from Kotlin needs updating.

A test should open an in-memory `MultiLang` and check several things. The three tables and their unique `copywriteKey` indexes should exist, and `room_master_table` row 42 should hold the expected hash. `dropAllTables` should remove the entity tables. Reading `enDao`, `cnDao` and `myDao` twice should return the same instance each time. A migration run should pass through `onPreMigrate` without error.